When a logged-in user opens the passenger data screen, the first saved booker's details overwrite the account's own name, phone, email and address. Those fields are locked to the account and should keep the account's values. A saved booker should only fill fields the user can still edit, such as an empty account email.

Today fillBookerFromSaved reads pemesanDao().getAll(). If at least one booker is saved, it calls setText on nama, telp, email and alamat with the first entry's values, whatever state the fields are in. For a logged-in account, some of these fields are probably disabled and pre-filled from the account, so the saved booker silently replaces details the user cannot edit back. The simplest fix follows the field state the screen already has. I set each field from the saved booker only when it is enabled, so I don't need to reach into the login data a second time. With no saved booker, nothing changes. The method comment should say that locked fields are skipped.

Edge case: an account with an empty email, where that field probably stays enabled. The saved booker's email should fill it while name, phone and address stay the account's. A test should log in as such an account, open the screen with a saved booker present, and check all four fields together.